Upgrading fails for users whose play queue has an item saved without a show (channel) id, which the first versions allowed. The database migration should keep such queued items instead of breaking, so the app still opens and the queue survives the upgrade.

This migration rebuilds PlayQueueItem as PlayQueueItemNew, where channelId is NOT NULL and part of the primary key (id, type, channelId). It then copies every row across with a plain SELECT. The comment next to the copy admits that this needs every existing row to have a non-null channelId. Old databases break that assumption, because the first schema declared channelId as nullable TEXT. A row with a null channelId then hits the NOT NULL constraint on insert and the upgrade fails. Filtering those rows out would drop items the user queued. So I coalesce channelId to an empty string inside the copy. That keeps the item and fits the new key.

One edge case: two rows with the same id and type that both carry a null channelId would collide on the new key. The old key was id alone, so that cannot happen for rows coming from that schema. I'll update the comment to describe the fallback. A test should build a version-1 table, insert an item with no channelId, open the database, and check that it reaches version 8 with the item still queued.